In the run-and-debug buttons test, two tests build the same preconditions by hand, and the copies match word for word. The first is the debug test that stops at the page breakpoint. The second is the test that attaches the JS debugger to the running app. Each one sets a line breakpoint on the page's index.js and configures a fake phone with the app's process, its JS runtime socket and the port forward. If that setup changes, both copies have to change in step. Each test should state its preconditions in one readable line, with no change to what the tests check.

Right now `debugStopsAtTheBreakpointInThePageAndOpensTheJavaTab` and `attachingTheJsDebuggerToTheRunningAppStopsAtTheBreakpoint` both resolve `entry/src/main/js/default/pages/index/index.js` under `fixture.dir`. Both add an `AceLineBreakpointType` line breakpoint at line 3 through the project's `XDebuggerManager`. Both then build a phone from `phone().runs("com.example.demo", 42)`, answer `run-as` with the same listening-socket line, and forward to `startRuntime`. The two copies are the same apart from formatting. The need is simply duplicated fixture code. Any change to the socket text, the process id or the breakpoint line now has to be made twice, and a missed copy would make the two tests quietly disagree.

I plan two small private helpers. One sets the breakpoint and returns the source `Path`, because both tests use the path later in their assertions. The other returns the configured `HdcDevice`. I'm keeping them separate instead of merging them into one "debug setup" helper. The breakpoint and the device are separate concerns, and a later test may need only one of them. A single helper would also have to return two values. Leaving `pick(phone)` and the `fixture.perform(...)` call inside each test keeps the real action of each test visible, and the two tests use different actions: one performs "Debug", the other "Run".

One detail is that the debug test still needs its local `XDebuggerManager manager` later on, so I keep that local and only swap the breakpoint call for the helper. The helper fetches the manager for itself, which is harmless because it is the same project-level instance. The attach test had no such local, so it just calls both helpers. `phone()` keeps answering `am start` and `aa start` as before, because the new device helper builds on it instead of replacing it. Nothing else in the file needs to change. Other tests that call `phone()` directly, such as the run test, stay as they are.

No new test is needed, since this is a pure refactor. The check is that both tests behave exactly as before. The debug test should still see the `:entry:assembleDebug -DisDebug=true` build and stop at the breakpoint. The attach test should still stop at the breakpoint after the process is chosen.